When a row is removed from the profile list and there is a divider directly above it but no title, the divider stays behind as an orphan. Worse, a divider two rows up can be deleted instead. Removal should take out exactly the divider that sat above the removed row or its title.

Today the removal path in ProfileAdapter drops the row. If a VIEW_TYPE_MORE title sits directly above it, the title goes too. Then it always checks position - 2 for a VIEW_TYPE_DIVIDER. That index is only right when a title was removed, because the divider was then two rows up. When no title sat above the row, the adjacent divider sits at position - 1. The check at position - 2 misses it and leaves an orphan divider. If some other divider happens to be at position - 2, the code removes that unrelated row instead. The existing comment claims "the same index checks it", and that is the wrong assumption.

I'll track the divider's index explicitly. It starts at position - 1 and drops to position - 2 only when the title is removed. Guarding with a check against zero keeps a row or title at the top of the list from indexing out of bounds. notifyDataSetChanged still covers the varying count of removed rows. Tests should cover three cases: a row with a title and a divider above, a row with only a divider above, and a row at index 0.